The information screen has three faults. Tapping the log image crashes when no contact URL has been set. The loading dialog is left on screen when the page finishes or fails while the activity is closing, which can leak its window. The screen also ignores the limited font scale and locale it is meant to force. All three should work reliably.

In onLogImageClick the code passes contactUrl straight to Normalizer.normalize, which throws on null, so tapping before contactUrl is set crashes. I'll fall back to buildChangeUrl() when contactUrl is null. I probably need to check that it always returns a non-null URL. In the dismiss routine the guard skips the dismiss when isFinishing() is true. That is exactly the case where a dialog left showing can leak its window. The comment even states it is left alone on purpose. I'll drop that condition and dismiss any showing dialog, and update the comment to match. The removeCallbacksAndMessages(null) call stays as it is.

In getResources the code builds a configuration with the limited fontScale and the locale, then calls createConfigurationContext and throws the result away. The original res is returned, so the override does nothing. Writing the values into res directly with updateConfiguration is the other route, but it is deprecated. Returning the new context's resources is cleaner.

Tests should pin down three things: a tap with a null contactUrl loads the built URL, the dialog is dismissed while finishing, and the returned resources carry the limited font scale.